The nationality spinner on passenger cards misbehaves when there are several passengers or when cards get rebound during scrolling. Only one "skip the first selection" flag exists for the whole adapter. So binding one card can swallow or release the real selection on another card, and a recycled card's old listener can react to the new bind. Each passenger card should ignore only its own initial programmatic selection. User picks on any card should always be handled.

Right now the adapter keeps a single `skipSelection` boolean. Each bind sets it true just before `setAdapter` and `setSelection(selected_position)` on that holder's `nationalitySpinner`. The `onItemSelected` callback for any card clears it whenever it finds it set and returns early. Spinner selection callbacks are delivered later, not during the bind, so with several cards bound in a row the flag is shared. One card's deferred initial event clears it. The other cards' initial events then run the full handler, and a genuine user pick on some card may be skipped. On top of that, a recycled holder still has the listener from its previous bind attached while `setAdapter` and `setSelection` run. That stale listener closes over the previous passenger `it` and could write a nationality code into the wrong model.

My fix is to move the flag onto the `PassengerViewHolder`, so each card tracks its own first event. In `onBind` I also detach the listener by setting it to null before touching the adapter and selection, then attach the new one afterwards. That keeps the previous bind's closure from hearing anything. `setNationality` still runs before the skip check, so the model gets the selected code even on the skipped initial event; I leave that as is. A test should bind two passengers in sequence and confirm that each card's first event is ignored and the next user selection on either card is processed. It should also rebind a recycled holder and confirm the old passenger's nationality is not overwritten.